The list activities that let a user edit a stored value, such as SilverListActivity and its copper and silver bandhel counterparts, each open their edit dialog through a function called share_on_prices. The name is misleading, because the function shares nothing. It edits one value, saves the list and rebuilds the rows. The local names carry the same problem: mBottomSheetDialog holds a plain Dialog, and sis, diary and arrays hold saved JSON. There are also leftover imports and verbose forms. I'd like these screens cleaned up so the code says what it does, with no change in behaviour.

Right now, tapping a row in SilverListActivity calls the adapter's edit callback. That callback reads array[position] and passes it to share_on_prices. That function builds a Dialog with no title and a transparent background and inflates dialog_density. It puts the value into txtvalue and shows the dialog. On btnsave, it dismisses the dialog, parses the text with toDoubleOrNull and returns early if parsing fails. Otherwise it writes the value into array, refreshes silverAdapter and serialises the list with Gson. It then URL-decodes the string and saves it under Constant.silverArray, logs it and calls insertDensity. The code works. The names just describe something else: nothing gets shared, and the dialog isn't a bottom sheet.

My plan is to rename the function editValue, the dialog variable to dialog and the decoded string to json. I'll apply the same names in the sibling activities so that all the screens read alike. DensityListActivity has comments that mention share_on_prices, so I'll update those too. I could invent a distinct name per screen, but these functions are copies of one pattern, and a single shared name makes the pattern easier to spot later. I'm not pulling them into a shared helper here. Each one calls a different adapter, a different preference key and a different insert routine, so that would be a bigger step than a rename.

A few small cleanups come along because they touch the same lines. Objects.requireNonNull(window)!! does the same null check twice, so plain window!! is enough, and the Objects import can go. The explicit v: View? lambda parameter is never used, so I'll drop it along with the View import. this@SilverListActivity inside onOptionsItemSelected isn't inside any nested scope, so bare this refers to the same activity. In the other files the pattern is similar: getApplication() becomes the application property, a redundant !! on goldApplication goes away, an unneeded cast after gson.fromJson with a typed TypeToken goes away, and the "" + value string concatenation becomes value.toString(). For a Double those two produce the same text.

The edge cases I need to protect are the order of steps and the early return. The existing comment says the list is updated first, then the adapter is refreshed, then the list is saved, then the rows are rebuilt. I'm keeping that order. The return@setOnClickListener on unparseable input has to stay exactly where it is, after dismiss and before the write into array, so that bad input still closes the dialog without changing anything. The preference keys and the "ARRAY IS :- " log text stay the same, so lists saved earlier still load. Before finishing I still need to search the whole project for any other callers or comments that mention share_on_prices.

Since the behaviour should not change, a test should pin it down. Editing a row to a valid number updates the adapter and persists JSON under the same key, and that JSON reloads through init() on the next launch. Entering non-numeric text dismisses the dialog and leaves both the list and the stored string untouched.